The event screens (the list, the create/edit form and the detail view) no longer compile against the events view model. They read state and call actions under names the view model does not offer, such as title, members, eventForm, refresh and selectTeam. The save requests also still use the old field names for the event create and update bodies, which changed in the API model. The screens need to build and work again with the form, list filter, comment box and save actions they already use. Creating and editing events must keep sending the same data under the new field names.

Today the view model keeps every form field in a private mutableStateOf named after the field: title, members, emoji, allDay, startDate and so on. It exposes each one only through a getter-style delegate such as getTitle, isAllDay or getMembers. The events list state is private, and so is the filter (eventForm). Because the screens ask for plain names like title, startDateText, repeatEnabled or eventsState, and the private fields already hold those names, I can't just add public properties next to them. I'm renaming every backing state with a State suffix (titleState, membersState, eventFormState and so on) to free those names. Then I'm adding read-only public getters at the bottom of the class that return the backing values. The existing getX delegates stay, so callers that already use them keep working. eventsState becomes public outright.

The create and update paths build CreateEventBody and UpdateEventBody. Their parameters have been renamed. members becomes organizerAccountIds, title becomes name, repeating becomes recurring, accountIds and teams become notifyAccountIds and notifyTeamIds, notifyBefore becomes notifyBeforeTheEventStarts, and the millisecond value moves to notifyBefore. I'm only changing the argument names here. The values and the c0_2.a wrapping stay as they are. The reminder millis is still null whenever the reminder is off, and an empty emoji still falls back to the default. The calls to DateUtils.startOfDayPlusDays now pass 0 explicitly, which probably matches a signature that no longer has a default.

The remaining additions are thin forwards under the names the screens use. refresh and fetchEvents forward to refreshEvents and loadEvents. onMonthChanged and updateDate forward to updateEventDate. The toggleDay, toggleMember and toggleTeam helpers pick add or remove based on current membership. selectTeam does the same for the list filter's teams and then reloads events. setComment and setEventQuery forward to updateComment and updateEventId. submitEvent updates when an event id is known, taking the detail state's id or, if that is empty, its event's id, and creates otherwise. I'm also adding commentText with a private setter and setText, and shouldScrollToDate for the list. Both are var delegates, so setValue has to be imported. The discard prompt asks for location, notes and attachments, which the form doesn't have, so those return empty values, and invitees returns accountIds.

Two signatures need @JvmName. The first is updateOrganizers for List<Member> and List<Account>, which erase to the same JVM signature; I'm importing app.model.Account for it. The second is getMessages, which probably clashes with the getter of an existing messages property. Organizers get their own organizersState and do not go through membersState. Whether the save path should read organizers rather than getMembers still needs a look.

A new file in app.calendar.eventfilter declares extension properties and functions with many of these same names, and Kotlin member declarations win over extensions. Some of the pairs differ. The extension eventForm points at validationState while the member points at saveState. The extension updateDate sets shouldScrollToDate while the member does not. The extension selectTeam does not reload. I need to check which target each screen actually expects, and whether the extension file is still needed. The other screens probably need their imports adjusted too. The leaves view model is getting the same treatment with its own body renames.

Tests should pin down the new body field names and values for both create and update, including null reminder millis when the reminder is off. They should check that submitEvent takes the update path when the detail state carries an id and the create path otherwise. They should check that selectTeam toggles a team in and out of the filter and triggers a load. Finally, each toggle helper should be covered for both the present and the absent case.